The SKU selection dialog misbehaves in three ways. After the selection is cleared, values that earlier selections had disabled stay disabled, so the user cannot pick them again. A product with only a single spec row seems to leave its values wrongly enabled or disabled. When the chosen values match no product, the SKU id from an earlier match is kept, so a stale SKU can be submitted. Clearing should restore every value, and a non-matching selection should leave no SKU chosen.

Right now clearSelectData resets every row's checkPos to -1 and restores the default prices, but it deliberately leaves each value's enabled flag untouched. A value greyed out by an earlier choice therefore stays unclickable after a reset. The fix is to walk every ValuesBean in each SpecItemDto and enable it in the same loop that clears checkPos, before notifyDataSetChanged. I also update the doc comment, since it currently promises the opposite. In the loop that builds candidate id strings for availability, the first branch only tests whether beforeIds is empty. When afterIds is empty as well, probably because there is just one spec row or no other row is selected, it produces the value id followed by a trailing comma. That can never equal a product's specValueIDS, so availability comes out wrong. A new first branch covers the case where both are empty and uses the bare value id.

In the matching step, selectSkuId only gets assigned inside the loop when a product's key equals the joined ids. A miss leaves the previous SKU in place, so I reset it to an empty string before the loop. Price and stock still keep their previous values on a miss, and I am not changing that here. Tests should cover three things: clearing after a selection that disabled some values leaves every value enabled; a single-row product yields plain ids with no trailing comma; and a non-matching combination leaves selectSkuId empty.